PagerContentLambda still types two captured arguments with the unclear TextStyle2 and gc8 types, while the surrounding Compose code is moving to the real androidx TextStyle and Shape. Its signature should use those standard types so the code reads clearly and callers type-check consistently.

PagerContentLambda captures its constructor arguments into final fields. Today the field named shape is typed TextStyle2 and the field named textStyle is typed gc8. Related classes such as ErrorBannerContent, ComposeLambda and TimePeriodLabel are being moved from TextStyle2 to androidx.compose.ui.text.TextStyle. ComposeScaffoldLambda is moving from gc8 to androidx.compose.ui.graphics.Shape. If this class keeps the old types, it probably no longer lines up with those callers. So I retype the shape field and its constructor parameter as TextStyle, retype textStyle as Shape, and add the two imports.

The field names look swapped against their types. That is unclear, but I keep the names and only fix the types, to limit churn. Renaming would touch every reader of these fields and is a separate cleanup. I still need to check whichever code constructs PagerContentLambda and the code that reads shape and textStyle, so that it passes and expects the Compose types. A compile of the whole module is the main check. A small test should pin down that a TextStyle and a Shape passed to the constructor come back unchanged from the corresponding fields.